When two graph specifications that already belong to different alignment groups are linked for dimension alignment, the groups stay separate. Nested or chained alignments then fail to line up. Linking them should unify both groups so that every member shares a single alignment.

The linking method in DimensionAlignment looks up the AlignmentInfo for outer and inner in the info map. It creates a fresh group if neither has one. If only one side has a group, it lends that group to the other. When both already have groups, it does nothing, and the comment says so explicitly. Because of that, linking is not transitive. If A–B and C–D form two groups and then B–C is linked, the result is still two groups, so their dimensions never reconcile.

I'll add a branch for the case where both groups exist and are different objects. I compare them by identity, since the same group object is shared. In that case I walk info.entrySet() and repoint every entry that holds innerInfo to outerInfo, using setValue, which is fine during iteration. Only repointing the inner key would leave its former peers stranded. Merging inner into outer keeps the outer group canonical. If both already share a group, nothing happens. The comment needs updating to match. A test should link two independent pairs, bridge them, and assert that all four keys map to the same AlignmentInfo.